The margin list screen calls its pull-to-refresh layout through single-letter methods (r, l, k) whose meaning is unclear. It also requests data through a basic-API method name that no longer matches the API the rest of the stock screens are moving to. The screen should use the readable refresh-layout calls and the current margin-list API name, so that it builds alongside the other list fragments and reads plainly. Paging, refresh and footer behaviour must stay exactly as it is.

Right now MarginListFragment2 drives refreshLayout with r(boolean), l(), l(boolean) and k(). From how they are used, r toggles load-more, l ends a refresh and k ends a load-more. In destroy() and updateFooter(), a limited area turns load-more off. When a result arrives, the first page ends the refresh with false and turns load-more back on. An empty result ends the refresh with true and turns load-more off. finishLoading() ends both and then redraws the table and footer. The data comes from getBasicApi().fetchMarginList(...). The other fragments are being moved to the same readable names, and the basic API probably now exposes the margin call as getMarginList, so this file has to follow or it stops compiling.

I map each call one to one: r becomes setEnableLoadMore, l becomes finishRefresh, and k becomes finishLoadMore, keeping the boolean arguments where they exist. The order of calls stays as it is. In the empty-result branch that order is kept, so finishRefresh(true) still comes before load-more is turned off. I keep the arguments to the API call and its HostBoundListener the same and only change the method name. I still need to check that getMarginList takes exactly that parameter list.

A test should pin down that a limited area ends up with load-more disabled and a page size of 20. A first page in an unlimited area should clear the list and enable load-more again. An empty page should disable load-more. finishLoading should always end both the refresh and the load-more states before the footer updates.